The route-location update in StopActionsAdapter takes its arguments as obj and obj2 and casts them into location and location2. From the names alone you cannot tell which one is the start and which is the target, so swapped arguments are easy to miss. The names should say what each value means.

updateRouteLocations receives two Objects and casts each to Location. It then writes the first to request.start and the second to request.target on the shared QuickWalkRequest and stores the request with StopSearchDispatcher.setRequest. The only place the order shows is that assignment pair. The parameters and locals carry no meaning, so a reader, or anyone wiring up a caller, has to trace the assignments to learn which argument is which.

I am only renaming. The parameters become start and target, and the casted locals become startLocation and targetLocation. The Object parameter types stay, because this is an @Override and the interface signature probably requires them. Behaviour does not change: same casts, same order, same fields written, same presenter handling below. Parameter names are not part of the override contract, so I don't expect any other file to need edits. A test would only need to confirm that the first argument still lands in request.start and the second in request.target.